Several test classes each carry their own copy of the "wait for background tasks" logic or their own main-looper idling, and ProgramDetail tests rely on a settle step. Tests should have one shared way, available to every test class, to wait until all started background work has finished and its results have reached the screen, so that they stay consistent and reliable.

Right now MainScreenTest has a private helper that queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits with waitUntil until the marker has run. Because the serial executor runs tasks one after another, that proves every earlier task has finished its background work. ShelvesAndListsTest repeats the same AtomicBoolean trick inline, and ProgramDetailTest calls settle() after each action. The marker alone does not guarantee that onPostExecute has been delivered to the UI, though. Those results are posted to the main looper, so a test may still see stale views.

I will move the helper up into the AppTest base class as a protected static method and have it call idle() after the wait, so posted results are shown too. Then MainScreenTest drops its private copy, ShelvesAndListsTest's inline code becomes a call to it, and ProgramDetailTest switches from settle() to it. This lets those files drop their now-unused AsyncTask, AtomicBoolean and Looper imports. AccountTest and ShareAndMoreAppsTest should call the shared idle() instead of shadowOf(Looper.getMainLooper()).idle(). waitUntil still fails on timeout, so a task that hangs is reported rather than hidden. The existing tests are the check: list contents, footers and subscription state asserted right after each wait.